The prayer-time calculation file no longer lines up with the rest of the app. It refers to the shared table of prayer slots by a capitalised name, to the sun's last results by a lower-case name, and hands a whole-number day serial to the Julian-day conversion. These do not match how the surrounding code names and types these things, so the file does not build together with the new helper, moon and alarm-chain test code. I want the calculations to compile and behave exactly as they do now, so the alarm tests can run against them.

The file keeps one global array of 15 prayer slots, each wrapping a PrayerDetails. Each event function fills its own slot in place: sunMoonEventMedi, sunMoonEventSlow, mediNoon, newNoon, getMidnight, and the sunrise part of getFajr. getFajr then reads the Sunrise2 and Fajr slots back. The array is declared and used as `Prayers`. Lower-case names are the usual Kotlin style for a mutable top-level var. The other code is probably written against `prayers`. The new alarm test reads slots by index after calling getPrayers, for example slot 5 for Dhohr and 10 for Midnight. So the capitalised name is one of the mismatches. I rename the declaration and every read in this file together, because leaving even one old reference breaks the build.

The sun's results go the other way. asrArc reads the declination twice from `sunResults`: once for the first-pass shadow angle Ri, and again after getSun runs at the found Asr time. The new moon file describes its `MoonResults` holder as doing for the moon what `SunResults` does for the sun. That suggests the sun holder is capitalised. I change both reads in asrArc to `SunResults`. I should still check the declaration itself and every other place getSun's output is read, in case another file also uses the lower-case form.

The third mismatch is in dstAdd. There `inGreg` is a Long, and its value goes to serial2JD, whose result is then turned into a Long with toLong(). The Long argument is probably what fails, because serial2JD likely takes a Double. I could add a Long overload of serial2JD. But that adds a second entry point for one caller, and it risks ambiguous resolution wherever an Int or a literal is passed. So I widen the value at the call instead, as `inGreg + 0.0`; `inGreg.toDouble()` would do the same. A day serial is far below the range where a Double loses whole-number precision, so the conversion is exact. The comparison of DSMonth against inJD, and against the day before TempDate, stays as it is. The end day is still outside the DST period.

None of this should change any number the app produces. The slot indices stay the same: Noon, Midnight, Fajr, Sunrise2, and 6 for Asr. So do the -1.0 no-time sentinel and the in-place overwrite of each slot. The only way behaviour could drift is if a `prayers` or `SunResults` with different meaning already existed somewhere and this file quietly bound to it. I need to check that there is exactly one declaration of each.

Other files must follow the rename. Any code that still says `Prayers[...]` needs updating, probably including the activities and adapters that show times, and the alarm scheduling. A project-wide search for the old spellings of both names should be done before this is considered finished.

For tests, the alarm-chain test already pins a place and calls getPrayers, then reads slots by index. It should confirm that the Dhohr and Midnight slots hold real times after that call. A focused test should also pin down the DST edge in dstAdd: a date on the start day counts as inside the period, and the end day counts as outside. That proves the widened serial gives the same Julian day as before. Finally, an Asr check for a known place and date should confirm that both declination reads feed the same angle as before, including the fallback that keeps the first-pass angle when no time is found.